The Robolectric tests each start the browser's main screen and wait for its background work in their own way. Some call Toolkit.host and Toolkit.drain, another file has its own Engine.start and waiters, and some use adblock helpers. Some also wire up the home page by hand. As a result, a test may not see the screen as a user would, and fixing startup means fixing many copies. Every test should start and settle the real screen in one shared way.

In SettingsTest, the main screen comes from Toolkit.host(BrowserActivity.class), and the test then calls getController. The test calls Toolkit.drain(2) at its start, before it reads the engine list, and again after choosing a search engine, before it checks DataManager's search provider. The Engine helper has its own start, which builds the activity, draws two frames and idles. QuickSiteTest inflates HomeView and calls EngineController's home-data methods itself. I want one place in the screen package that owns how the screen starts, idles and settles. Every test should then call that place, so none of them keeps its own private approach.

For this file, that means replacing the host call with Screen.start() and both drains with Screen.settle(). The change to BrowserActivity means the old import gets replaced by Screen. Toolkit stays for opening the settings layout with Toolkit.start, so that import stays. How hard Screen.settle waits is the edge case that matters. The second settle has to cover the database write and whatever it posts back, so that loadItems().get(0) returns the new name. The first settle has to let the engine list load before getSearchEngines is read. The test already pins down the outcome: the chosen name is stored in BrowserSettingsModel, shown in the se_select row, and becomes the provider's first item. Other callers of the removed helpers, such as Engine.start and the adblock helpers, probably need moving too.